The Firebase messaging service, like much of the app, calls libraries through short names that say nothing: logging goes through `i.a.a.a`, `i.a.a.d` and similar, message data is read with `remoteMessage.u()`, the notification builder is chained through single letters, and the token callback is `q`. Nobody can tell what this code does without looking up each call. The wanted outcome is the same behaviour written against each library's real public API names: Timber for logging, RemoteMessage, NotificationCompat.Builder and the messaging service callback. That makes the push handling readable, reviewable and safe to change.

Today `onMessageReceived` logs the incoming data, reads the "payload" entry from `remoteMessage.u()`, parses it with Gson into a `NotificationResponse`, and returns early unless it is a chat category. Further down, the notification is assembled on the "learning_channel" builder through calls like `w`, `l`, `k`, `u`, `f`, `p`, `B`, `g`, `j` and `b`. Token refresh is handled in `q`, which calls super and logs. The behaviour is fine; what it means is unclear at every call site.

I map each call to its named counterpart. Logging moves to `timber.log.Timber`. Informational messages become `Timber.d`, and the caught exception during payload parsing becomes `Timber.e(e)`. Data access becomes `getData()`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setGroup`, `setVisibility`, `setBadgeIconType`, `setContentIntent` and `build`. The token callback becomes `onNewToken`, still calling super. I keep every argument as it is, including the numeric priority, visibility and badge values, so that only names change. I write Timber fully qualified inline so this file does not rely on import edits. At least one other file in the same sweep switches the import instead, and either works.

The main risk is picking the wrong name, above all the wrong log level. The exception path has to stay at error level, and the plain messages at debug. In the builder, each letter must line up with the right setter in order; swapping title and text, for example, would still compile. The `@Override` on `onNewToken` lets the compiler confirm it matches the superclass method. The same renaming runs through repositories, services, activities and fragments, including RxJava types like `Single`, `PublishSubject`, `Completable` and `CompositeDisposable`. Those probably need the same care, checked one call at a time.

A test should send a `RemoteMessage` with a valid chat payload and check that a notification is posted with the expected title, text, group and content intent. It should also check that a missing or malformed payload is logged without crashing, and that a non-chat category posts nothing.